The payment tests never check what happens when the receipt printer is not listening after a card payment. In that case the receipt screen should show "Print Error. Please call staff." with a "Try again" option that leads to a staff unlock screen. A wrong password there should give "Password error.", and the correct one should close the screen with an OK result. The flow is staff-facing and easy to break silently, so it needs a regression test. The click-by-text helper also needs to find buttons whose labels carry extra text after a known prefix.

Today `clickText` finds the first shown `TextView` whose text equals the given string exactly, then clicks it or its nearest clickable parent. That works for fixed labels. For dialog buttons like "Try again", or settings entries like "App Setting", the full rendered text may be longer, or may vary with counts or suffixes. I'd rather not hard-code those. Loosening the match to `startsWith` keeps existing callers working, since an exact string is also its own prefix. The risk is that a short prefix hits an earlier, unintended view. The first-match-in-traversal rule stays, so callers need to pass prefixes that are unambiguous on screen. I'll update the doc comment to say the helper now matches by prefix.

For the new test I build the printer-down case with the existing helpers. `posWith` turns tips off, `setUp(true, true)` runs the setup, and closing `printer` makes it stop listening. In App Setting I switch on pay-and-send, send an order, and wait for the card-paid activity to start. Then I follow into the receipt screen and wait for the print-error dialog.

From there "Try again" should start the unlock activity. The test should pin down three things: a wrong password gives the "Password error." toast, the right password gives `RESULT_OK`, and the activity is finishing. The passwords I use ("123" wrong, "791123" right) are what I expect the unlock screen to check. I still need to confirm that against its code.